The helper classes in the ui package cast their activity to BaseActivity just to reach session, apiService and progressDialog. The casts are redundant noise and hide which activity type each helper really depends on. Remove them so these members are accessed directly, with behaviour left exactly as it is.

In SpinEarnClickListener, onClick checks connectivity through ((BaseActivity) activity).session.isConnected(). Only then does it play the bottle sound and go on to start the spin. Offline, it shows an error toast. The same explicit cast shows up in SpinAdCallback, the rewarded-video listeners, VideoDetailClickListener, MainAdRunnable, PaymentSubmitListener and several Retrofit and Firebase callbacks. The activity field's declared type probably already extends BaseActivity, so session, apiService and progressDialog should be reachable without the cast. That needs checking for each helper before I drop its cast; otherwise the code will not compile.

I'll drop the cast and the now-unused BaseActivity import, not add accessor methods. The cast adds nothing at run time, and the branching, the sound call and the toast stay the same. The other helpers in the package get the same edit so the style stays consistent. Everything compiling is the main check. A test could pin down that a tap plays the sound only when session.isConnected() is true.